The add-works screen's binding exposes its tab bar as `ctlAddWorks`, a prefix-style name that doesn't match the plainer names used for the same kind of view elsewhere. It should be exposed as `tabLayout`, so that screens using tab bars read the same way and callers don't have to learn a separate name per screen.

The binding class ActivityAddWorksBinding holds three public final views: toolBar, a CommonTabLayout named ctlAddWorks, and the MultiViewPage mvpAddWorks. The constructor takes them positionally as ctlAddWorks, mvpAddWorks, toolBar and assigns each to its field. The rank-popularity binding is also moving its CommonTabLayout to tabLayout, so this screen should follow suit. The fix is to rename the field and the constructor parameter together and leave everything else alone. That includes keeping the argument order unchanged, because the class comment warns that subclasses must pass arguments in exactly this order. mvpAddWorks and toolBar keep their names.

Since the field is public, every caller that reads binding.ctlAddWorks breaks at compile time. Those callers probably include the add-works activity and the generated implementation subclass, and all of them need to be found and updated. The layout XML id probably has to change to match as well, or the generated binding will bring back the old name. A build that compiles, plus a check that the tabs still switch the pager, is enough to confirm the change.